In the chat screen's long-press menu, the copy and delete handlers cast `listAdapter.getItem(...)` to `Message` even though the adapter's item lookup probably already returns `Message`. These redundant casts add noise and trigger lint warnings. They should go, with copy and delete behaving exactly as before.

In the long-press dialog, case 0 (copy) and case 1 (delete) each fetch the item, at `position - 1` when `fuser` is non-null and at `position` otherwise. Every fetch is wrapped in `(Message)`. The copy branch stores it in a local `Message msg` and puts `msg.getMessage()` on the clipboard. The delete branch hands it to `new DeleteMsg().execute(...)`. I'm dropping the casts on the assumption that the adapter is typed so that `getItem` already yields `Message`, probably through a covariant override. I still need to check that on the adapter class, because if it returns `Object` these lines won't compile.

The position offset, the `fuser` check, the toast text and the `DeleteMsg` call all stay the same. The goal is tidier code, not new behaviour. The delete call needs the same check: `DeleteMsg`'s parameter type has to accept `Message`. A test only needs to confirm that copy and delete still act on the right message with and without `fuser`.